The has-next check for pagination is hard to follow. It compares the active category against fields named like app credentials (defaultAppId, appId, appKey, appSecret, appToken), even though they really hold the selected ad category and the four category keys: top, bottom, middle and float. Rename them so the paging logic, its comments, and the related click and merge code say plainly which category list is in play. Behavior must not change.

Right now NextPageLoader sets view.hasNext by checking which of AppConfig.appId, appKey, appSecret or appToken equals AppConfig.defaultAppId. It then calls the matching hasNextAppId, hasNextAppKey, hasNextAppSecret or hasNextAppToken on adData, and falls back to false. The names suggest credentials, but the branches line up with the topAds, bottomAds, middleAds and floatAds lists and with topPage, bottomPage, middlePage and floatPage. So they are really category keys, and defaultAppId is really the currently selected category. The comment about the scroll listener passing defaultAppId as the page key has the same problem.

I'll rename them to currentCategoryKey, topKey, bottomKey, middleKey and floatKey, with hasNextTop, hasNextBottom, hasNextMiddle and hasNextFloat. I'm doing this instead of adding comments to explain the old names, because the comparisons are copied into FirstPageLoader, ExitPageView2.applyCategoryPage, ItemClickListener2 and the message handler's merge. All of them must switch together, or the branches stop agreeing.

The branch order, the equals direction and the false fallback stay exactly as they are. Some call sites call equals on currentCategoryKey and others on the key, so a null currentCategoryKey behaves as before. The default of ExitPageView2.category becomes topKey. Tests should confirm that each key picks its own hasNext flag and that an unknown key yields false.